Navigation in the user module goes through a `router.Router` entry point whose origin is unclear, even though routes are declared with ARouter. Tapping the follow view should open "/user/follow/like/act" through ARouter directly, so routing works one consistent way.

In `UserFollowView`, the `init` block sets a throttled click on `binding.root`. The click calls `Router.getInstance().build("/user/follow/like/act").navigation()`, so the follow/like page opens no matter which setter filled the view. The call already has ARouter's shape (`getInstance`, `build`, `navigation`), and the module's routes are declared with ARouter's `@Route` and injected through its `ISyringe` classes. So the odd `router.Router` name is the only mismatch. I switch the import to `com.alibaba.android.arouter.launcher.ARouter` and keep the call chain as it is. The path stays the same, there are no extras, and the throttled click is untouched.

I don't want one file to diverge from the rest. The same switch applies to the other user-module screens and adapters, and to the injectors that use `a_2`, though for `a_2` the calls in the chain change as well. After that, `router.Router` still needs a look for any remaining callers before it can go. A test should tap the view and check that navigation targets exactly "/user/follow/like/act", and that a rapid double tap still fires only once.